Opening the tour filter dialog and closing it without touching anything changes the maximum distance and maximum rise limits. They come back as different values from the ones the dialog was opened with. Users who only peek at the filter silently get a different tour selection. An untouched dialog should report back exactly the limits it was opened with.

When OutdoorActiveTourSelectionDialog opens, it looks up the current maximum distance in AllTrips_DistanceValues, and the current maximum rise in AllTrips_RiseValues. It then places each seek bar at factor * (index + 1), where factor is 100 / length in integer division. The change listener does not check fromUser, so this setProgress immediately maps the progress back to a value, updates the label and calls listener.onMaxDistanceChanged. The trouble is that the placed progress sits exactly on the boundary 100 * (index + 1) / length. For 5 values, index 0 lands on 20 and index 4 on 100. The mapping probably reads such a boundary as the next index, so the reported limit drifts on every open. With more than 100 values, factor becomes 0 and the bar just stays at 0.

I keep the programmatic report, since it fills the label. Instead I place the bar at (100 * (index + 1) - 1) / length, the largest progress the mapping still reads as this index. For 5 values that gives 19 for index 0 and 99 for index 4, always below 100, and it stays valid for long tables. The rise bar gets the same formula, and the listener comment should say it reports the opened value. The test opens the filter and sets the distance bar to 40 and the rise bar to 60, giving 30 km and 500 m, then closes. It reopens, closes untouched, and asserts the button text still reads 30 km and 500 m.